The "Book chapter : verse" reference label is assembled by hand in several screens: verse compare, library list, daily verse, shared text and the note popup. Each copy repeats the one-based arithmetic. One shared definition is wanted, so every screen formats references the same way and any future change happens in one place.

Today the verse compare screen's top bar builds its title inline. It calls getBookname(book) on the BibleViewModel and appends chapter + 1 and compareversenum + 1 around a " : ". The same template is repeated in the library list, the daily verse card, versesAsText and the AddNotePopup title. Each copy converts zero-based indices to one-based separately, so they can drift if one is edited. I'll put a reference(book, chapter, verse) method on BibleViewModel, because every caller already holds that view model and getBookname lives there. A top-level helper would need the view model passed in anyway.

Each screen then just calls reference with its raw zero-based values. The exact output has to stay the same, including the spaces around the colon, because shared text embeds it. A test should pin down that indices 0,0,0 give "<name> 1 : 1" and that versesAsText output is unchanged.